The shared check that a control's words read properly catches words clipped by the control and words with poor contrast against their box. It does not catch words that spill past the edges of their own box, such as a long toolbar title overrunning its pill. Such overflow should fail the check so that unreadable titles are caught in tests.

The Drawn canvas in Tap records the first text drawn and its colour, along with the last box and its colour. The assertions then confirm the text matches, the box sits inside the control's bounds, and the contrast is at least 4.5. Nothing relates the text's horizontal extent to the box. A word wider than its background therefore passes, because only the box is checked against the control. I will record where the first text starts and ends: its x, and x plus the paint's measureText. Then I will assert that this span lies within the box's left and right edges. Vertical fit is harder to get from drawText alone, so I am leaving it out for now.

Measuring only means something when real glyph widths are computed. That is probably why the contact us screen test needs NATIVE graphics mode for its toolbar title, and other callers may need it too. The failure message should print both spans, so an overflow is easy to diagnose.